Call sites of the shared button block composables disagree on parameter names. This sheet passes primary, onPrimaryClick, secondary and onSecondaryClick, while other screens use entirely different names for the same slots. Callers should use one consistent set of names for the main and secondary buttons and their click handlers, so the API is predictable.

Right now the rich-user branch of RebalanceBottomSheet passes primary, onPrimaryClick, secondary and onSecondaryClick to VerticalButtonBlock. Other screens pass primaryButton, mainButtonParams, follow/more, buttonParam/buttonParam2, params/onClick and more. HorizontalButtonBlock has the same problem. Every caller does the same thing: a main button with a handler, sometimes a secondary one with its own handler. I am settling on button, onButtonClick, secondaryButton and onSecondaryButtonClick for both blocks.

I am keeping the named-argument style rather than switching to positional calls, because most callers pass only some of the arguments, such as backgroundColor, and named arguments keep them clear. In this sheet I only rename. The expert handler still calls onExpertClick then dismiss, and the not-interesting button still just dismisses. Every caller has to be updated together, since any caller left on an old name stops compiling. The build is the main check. A UI test should confirm that both buttons still fire the right callbacks.